When a notification token is fetched, it is posted to the backend, and the success callback still references TokenRegisteredConsumer. That name no longer matches the consumer the navigation code provides. Registration should keep working and the code should compile against the current consumer, which reads the body of the Retrofit response.

In TokenFetchListener, once a token arrives, the code builds a Single of Response<ResponseBody> from postUserToken with a NotificationTokenBody(token, "android"). It subscribes on io, observes on the main thread, and passes TokenRegisteredConsumer.INSTANCE and LandingErrorReporter.INSTANCE as callbacks. The shared consumer in app.landing.navigation is ResultConsumer. It is now typed as Consumer<Response<ResponseBody>> and reads response.body(), so its type matches this Single exactly. Replacing the success callback with ResultConsumer.INSTANCE and keeping LandingErrorReporter for errors is the smallest fix. Writing a new consumer just for token registration would add a second stateless class doing the same thing.

The inline comment naming the callbacks has to be updated so it names ResultConsumer. The scheduler chain and error handling stay as they are. I should probably check for any other places that still refer to TokenRegisteredConsumer. A test should confirm that a successful post reaches ResultConsumer on the main thread and that failures go to LandingErrorReporter.